Turning on app lock from the selection screen should reliably start the background service that watches running apps. We want it started without relying on the third-party utility library's service helper, so that enabling the lock keeps working if that dependency is trimmed or swapped.

When the app-lock toggle is switched on, the handler sets the "applock" flag in tinyDB, refreshes applock_Adapter, and starts checkRunningAppsService through ServiceUtils.startService from the blankj utilcode library. That helper is the only reason this file imports ServiceUtils. FileIOUtils and FileUtils are still imported from the same library, so this is not the full removal of the dependency. It only drops this one indirection. The activity is already a Context, so a plain startService with an explicit Intent for checkRunningAppsService does the same job with no extra layer, and the ServiceUtils import can go.

On newer Android versions, starting a background service can be limited. Whether the service needs to become a foreground service is a separate question I am not changing here. Other places that start or stop this service through ServiceUtils probably need the same treatment and are worth a look. A test should check that enabling the toggle stores the flag and starts checkRunningAppsService.